The code has two overlapping file helper classes, FileUtil and FileUtil2. Paper downloading and cancel handling still call FileUtil2 for the SD card check and for deleting files and folders. These calls should go through the single FileUtil helper so that one file utility remains and maintenance is simpler.

In downloadPaper, PaperDownloader first asks FileUtil2.isSdCardAvailable() whether storage is present. If it is not, it posts a message with type 7. When the target paper folder under StoragePaths.paperDir already exists, it clears it with FileUtil2.deleteDirectory(savePath) and then calls mkdirs. DownloadHandler also uses FileUtil2.deleteFile when a download is cancelled. I want every caller on FileUtil so FileUtil2 can probably be retired. It is not enough to swap the class name, because the directory method has a different name. In FileUtil the call is deleteDir.

I still need to check that FileUtil.deleteDir(String) removes the folder and its contents the way deleteDirectory did. The code depends on that: after the delete it runs mkdirs right away, and then checks again whether the folder exists. I also need to check that FileUtil.isSdCardAvailable returns the same result in the no-SD-card case. All remaining FileUtil2 imports and calls across the project have to move as well. A test should show two things: downloading over an existing paper folder leaves a fresh, empty folder, and a device with no SD card still gets the type 7 message.